In EditDialog, the code that builds the hermandad and titular spinners declares lists that are created and never used. This includes one inside the hermandad selection listener, where a new list is allocated on every selection. They add warnings and clutter, and they make the code harder to read. I want them gone, with the dialog behaving exactly as it does now.

In showMe, the hermandad section creates an ArrayList named l right before calling rellenaHermandades into lHerm. The titular section does the same with lisTitu before rellenaTitulares(hermandad). The selection listener that rebuilds the titular spinner also declares its own l before rellenaTitulares(newHerm). None of these lists is read or written afterwards. The real data always comes from the rellena* results, which are copied into the tablaHerm and tablaTitu arrays. Deleting the three declarations changes nothing at runtime, except that showMe no longer allocates two lists and the listener no longer allocates a list each time a selection is made.

I am only deleting these lines, not restructuring the spinner setup. The code keeps its copy loops into String arrays and its use of the titu field inside the listener. Before deleting, I need to confirm that l and lisTitu appear nowhere else in showMe. The listener's l shadows nothing that matters, so removing it is safe. No test is needed beyond checking that the dialog still fills both spinners and refreshes the titulares when the hermandad changes.